Sharing a screenshot is broken in two ways. The picture goes to the receiving app (Facebook, Line or a mail app) as a plain file path. Current Android versions do not let another app read that path, so the share either fails or arrives without the image. Also, after the share windows are closed, the toolbar's share button stays in its pressed state, so the next share cannot be started cleanly. The screenshot should reach the receiver as a readable image, and closing the share should release the button.

Right now `share` puts `Uri.fromFile(screenshot)` into `EXTRA_STREAM`. That is a file URI pointing into the app's own storage. Recent Android refuses to hand file URIs to other apps, and even when one gets through, the receiver has no permission to read the file. The fix is to expose the file through the app's FileProvider. I build the Uri with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. Copying the file to shared external storage would also make it readable, but a content Uri with a temporary grant is the standard route and needs no extra permissions. The provider still has to be declared in the manifest with that exact authority, plus a paths resource that covers the directory the screenshot is written to. I still need to confirm where `screenshot` lives. For the mail path the intent probably gets wrapped in a chooser, and I need to check that the read grant reaches the chosen app.

The second issue is in `closeInputSharedMessageWindowButtonListener`. It hides `inputSharedMessageLayout` and `socialShareChoiceView`, but it never resets `shareScreenshotToSocialNetworkButton`, so the button stays pressed. I call `changeToUnPressedImage()` there, so that ending a share releases the button.

The tests should check three things. The sent Uri's authority is the package name plus ".fileprovider". The intent carries the read-grant flag. The image decodes through the content resolver at the full layout width. They should also check that after closing, the button is no longer pressed and a second tap starts a fresh share, this time by mail.